The calendar adapter for attendance days holds leftover dead code: an unused LinearLayout lookup and its import, a SimpleDateFormat that is built and never used, and a bare d.getDay() call whose result is thrown away. This clutter raises lint warnings and hides what getView really does. It should be cleaned up with no change in behaviour.

In CalendarPresenzaAdapter.getView, every inflated calendar_item cell gets findViewById(R.id.linear1) cast to LinearLayout, but the variable is never read. The method also creates sdf1 with the "yyyy-MM-dd" pattern and never uses it, and it calls d.getDay() as a statement on its own. None of these affect the cell. The real work is the colouring driven by getTipo(), where "N" days keep the default colour and "P" days are coloured by attendance. I am removing the three statements and the LinearLayout import. If getDay() is a plain getter, dropping the call is fine, but I still need to check that it has no side effects.

I am not touching the SimpleDateFormat import, because the sibling CalendarDayAdapter uses it and this file may still use it further down. The same kind of cleanup belongs in CalendarDayAdapter (the linear1 lookup) and in the unused views and extras in ProfiloActivity, IVActivity and IBActivity. No new test is needed. It is enough that the file compiles and the cells render as before.